The connection-type decoding in NetworkServiceParams calls ConnectionType.c and ConnectionType.b, plus the matching ConnectionSubtype methods. These names say nothing about what they do. Other generated bindings call the same enum helpers by readable names. This file should do the same, so the validate-then-normalize step is clear and consistent everywhere.

Today NetworkServiceParams reads connectionType at offset 8 and connectionSubtype at offset 12. Each value is passed to a one-letter method, c, and the result of another one-letter method, b, is stored. Both calls belong to the enum class. Going by their position in this file, c is probably the known-value check and b the normalization. Other decoders in the project that handle these same enums, such as NetworkInterface, NetworkChangeManager_Internal and NetworkChangeManagerClient_Internal, are moving to checkKnownValue and normalize. I'll use those names here rather than validate/toKnownValue or checkValid, so this decoder matches them.

The order has to stay as it is: check the raw int first, then overwrite the field with the normalized value. The array decoding at offset 16 stays untouched. Any remaining callers of the old c/b names elsewhere still need a look. A test should decode a known and an unknown connection type and subtype. It should check that known values come through unchanged, and that unknown ones behave exactly as the enum's check and normalize define, without my assuming whether that means throwing or mapping.